The picture-download helpers on DownloadPictureUtil carry meaningless one-letter names (h, g). Callers such as the WeChat link action cannot tell which method they are calling or what it does. The methods should get descriptive names so call sites read clearly and are easier to maintain.

WechatLinkAction saves a WeChat link image to the album in two ways. When wechatLinkType is "1" it passes the link straight to DownloadPictureUtil.h. Otherwise it first runs ShareUtil.saveQrCode and passes the result to the same h inside the subscribe callback. Both paths then show the "已保存至相册，请前往使用" toast. The name h hides what the call does. Going by its callback, it probably downloads pictures and reports them as URIs, so I am renaming it downloadPicturesAsUris. Its sibling g becomes downloadPictures, which DownloadIconAction and the new SaveCoverDialog use.

This is a rename only. I keep both call paths, the arrayListOf arguments and the callback exactly as they are. Every other caller of h and g in the project has to move to the new names, and I still need to search for them. A test only needs to confirm that both WeChat branches still save the image and show the toast.